Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the activity that a screen launched next, one reads the intent offered through a share chooser, one counts matching database rows, and one reads a screen's texts. CollectionTest, ShoppingTest and VideoTest each define some of these, under different names such as next, follow, sent, rows and saved. The copies drift apart and clutter the tests. The wanted outcome is one shared set in the test helper that every test class calls, so the behaviour stays the same everywhere.

Right now the Screens test helper waits for the stub server's replies, starts MainMenu, and collects the texts of shown TextViews under a view. Each test class adds its own private helpers on top of that. CollectionTest and ShoppingTest each have a next method, and VideoTest has follow. All three read shadowOf(from).getNextStartedActivity(), assert the component's class name, and build and set up the activity with Robolectric. VideoTest's sent clicks a view and unwraps the EXTRA_INTENT from an ACTION_CHOOSER intent. CollectionTest's rows and ShoppingTest's saved both wrap DatabaseUtils.queryNumEntries on Splash.database. The code is duplicated under inconsistent names.

I will move these into Screens as package-private static methods: next, chosen (for the chooser case), rows, and two text overloads that read a TextView by id, from a view or from an activity. I will also add a texts(Activity) overload that goes through the window's decor view, so callers stop reaching for getDecorView themselves. I am keeping each body the same as the copies it replaces, so the assertions keep the same meaning. The class-name check in next should still fail loudly when the wrong screen opens. Likewise, chosen should still check the chooser action before it unwraps the extra.

The callers then need to change. The private copies come out, call sites switch to Screens.next, Screens.rows and the rest, and the imports of DatabaseUtils and Robolectric that no longer have a user go too. CollectionTest's own texts wrapper still idles the main looper before it delegates, so that stays local. Other test classes probably hold similar copies that I need to check. No new test is needed. The existing suites passing unchanged is what pins the refactor down.